On the abnormal-order detail screen, if anything goes wrong while filling the views from the detail response, the error is printed and ignored. The user is left with a half-populated screen and no explanation. They should see what went wrong, and the screen should close instead of showing partial data.

The method that binds `errorRetailDetailResp` returns early on null. It then wraps all the setText calls, from `tvFailReason` through `tv_order_remark`, in one try/catch. The catch only calls `printStackTrace`. Views set before the failing step keep their new values, so a single bad field leaves a mix of fresh and stale or empty values, and the user gets no sign that anything failed. I'd rather keep the broad catch than guard each field one by one, because any partial fill is misleading. So on failure I show the message with `DMToast.getInstance().showToast` and then finish the host activity.

The exception message can be null, which is common for a NullPointerException. Wrapping it in `String.valueOf` keeps the toast call from receiving null, though the user may then see the text "null". If the fragment is detached, `getActivity()` can be null, so I check it before calling `finish`. A test should make one getter throw and then check that a toast appears and the activity finishes. It should also check that a valid response still fills every view and leaves the screen open.